The view-visibility binding adapter ViewBindingAdapter3 is imported from a different package in nearly every binding class (app.view, adapter, binding, app.adapter and others), so the bindings do not resolve to one class. Every binding should use the single app.binding.ViewBindingAdapter3. The follow-shoot card binding should also extend its real generated base class.

FenriTixBinding binds the follow-shoot card: button and cover visibility, the play icon, the progress bar and the corner shape, all driven by observables. It imports ViewBindingAdapter3 from app.view. Sibling bindings pull the same class from adapter, binding, app.adapter, app.binding.adapter, viewadapter and bindingadapter. Because each import names a different package, the bindings cannot all resolve to one class. The fix is to point every import at app.binding.ViewBindingAdapter3. I keep the class name so that call sites stay as they are.

FenriTixBinding also extends FenriTixBindingBase. Its layout's generated base is probably SmartShootingTemplateBinding, so I switch the superclass to that. CalibrationPanelBinding gets the same kind of fix, moving to PtzMotorCalibrationBinding. I still need to check that the new base declares every view field and constructor this class uses. Other call sites that used ViewBindingAdapterKt.visible or PrimeBindingAdapter.bindPrimeUsable should move to ViewBindingAdapter3.setVisible. A compile of all binding classes is the main check. A binding test should confirm that visibility still toggles.